There is no coverage for the path that hands a work request to WorkManager through WorkRequestLauncher.submitRequest. Today nothing checks that a submitted request actually reaches WorkManager and gets recorded there, or that the returned result finishes in a success state. We want a test in the Jetpack internals suite that proves a one-time request passed to submitRequest is really enqueued. A regression in this wiring would otherwise go unnoticed until background work silently fails to run.

The internals test class already exercises pieces like the constraint tracker's listener start/stop counting, but nothing covers `WorkRequestLauncher.submitRequest(context, request)`. From its use, it takes a Context and a `OneTimeWorkRequest` and returns something whose `get()` yields an `Operation.State`. I want to confirm it ends in `Operation.State.SUCCESS` and that WorkManager then knows the request by its id.

WorkManager needs to be initialized before `getInstance` works under Robolectric. I initialize it with the application from `RuntimeEnvironment` and a `Configuration` that sets single-thread executors for both the executor and the task executor. I could use the work-testing helpers instead, but plain `WorkManager.initialize` with explicit executors keeps this within the APIs the class already depends on and avoids a new test artifact. The real executors let the blocking `get()` calls finish without manual looper stepping. One risk: `initialize` throws if WorkManager was already set up in the same process. I expect Robolectric's fresh application per test to avoid that, but if other tests here start initializing WorkManager too, this needs another look.

The request needs a concrete worker class, so I add a public static nested `NoopWorker` extending `Worker`. It has the (Context, WorkerParameters) constructor that reflection-based creation expects, and `doWork` just returns `Result.success()`. The test first asserts the submit result is an instance of `Operation.State.SUCCESS`. Then it asserts `getWorkInfoById(request.getId()).get()` is non-null, which shows the request was stored and not just acknowledged. I don't assert that the worker ran, since that depends on scheduling and would make the test flaky.